The mall's "全部分类" (all categories) entry point has no test coverage. Nothing checks that it opens the category page, or that choosing a sub-category's "全部" item leads to that sub-category's goods list. A regression there would slip through unnoticed, so a test for this path is wanted.

The test class already drives flows such as search from the mall home using MallStart.mallHome, MallStart.tapNear, AppStart.follow, AppStart.tapText and AppStart.visibleTexts. The category browsing path is the gap. I want a test that taps near "全部分类" and follows to the next activity. It should assert that the top-level tabs "商品" and "服务", the group "生鲜水果" and a "全部" entry are visible. Then it taps "全部" and follows to the goods screen. Only code in this test file changes.

The test should fix two things. First, the GoodsList request carries the expected category, which I check with lastSent("GoodsList") containing "categoryId":"31". Second, the resulting page actually renders goods, here "有机纯牛奶", "红富士苹果" and "全麦面包". I should still confirm that the stubbed GoodsList response contains those names for that category. I should also confirm that tapText picks the right "全部" if more than one is visible.